Java screens such as the call-rates list and the sticker store need to show a country's flag next to its name and number. They also need to format numbers in the locale's digits. Today there is no way from Java to get a flag image for an ISO country code. The number formatter also can't be called as a plain static method.

ProjectUtils is a Kotlin object. Its localeFormatNumber maps ASCII digits to the locale's zero digit, but it has no @JvmStatic, so Java callers have to go through INSTANCE. The new Java code for rates and the sticker store needs it called statically, so I mark it @JvmStatic. That is the same pattern the sibling helpers in ZangiEngineUtils and ZangiStringUtils are getting.

The rates rows (RateCountry) carry a countryCode, and CountryCodes maps names to ISO codes. What's missing is turning a code into an image. I'll load it from the app's assets at flags/<code>.png. The code is lowercased, so "AM" and "am" find the same file. An unknown country surfaces as an IOException from assets.open, and I turn that into null rather than let it crash a list row. A null or empty code also returns null before touching assets. I use `use` so the stream closes after BitmapFactory decodes it. Tests should pin down null for empty input, null for a missing file, and case-insensitive lookup.